The painted radio button UI still reads its shared flag and rendering-hint helper from the old application look-and-feel class. The rest of the look-and-feel package, including the button, table and slider UIs, now takes both from the custom Metal look-and-feel class. While this class points at the old owner, radio buttons fall out of step with the other controls and probably will not build against the updated package. Radio buttons should take their flag and rendering hints from the same place as everything else, and should size and paint exactly as they do today.

Right now `PaintedRadioButtonUI` reads `AppLookAndFeel.debugFlag` in `update`, `paintText`, `paintFocusRing` and `paintIcon`, and once more inline in `paint`. `paint` also calls `AppLookAndFeel.applyRenderingHints(g)` before anything else. The flag decides branches. In `paint`, a read-only button with the flag at 0 gets the icon keyed by `ls[6]`, and otherwise the one keyed by `ls[5]`. In `paintIcon`, several paths return early when `dp == 0`. The `ls` strings are not readable as they stand, and I am not going to interpret them. I only need their indices to stay the same.

The cause is plain. The sibling UIs have already moved their flag reads to `CustomMetalLookAndFeel.controlFlag`. `SkinButtonUI` and `ThemedSliderUI` did this with `debugFlag`, and `CustomTableUI` did it with `flowMode`. Other static helpers such as `getWhite`, `getCurrentTheme` and `getFontSizeOffset` now come from `CustomMetalLookAndFeel` too. This radio button UI is the one left pointing at `AppLookAndFeel`.

My plan is a straight substitution. Every `AppLookAndFeel.debugFlag` read becomes `CustomMetalLookAndFeel.controlFlag`, and the rendering-hints call moves to `CustomMetalLookAndFeel.applyRenderingHints`. I am keeping the local copies (`b` in `update`, `dp` elsewhere) and the inline read in `paint` as they are, rather than caching the flag once per instance. The other UIs read the value at call time, and a cached copy could go stale if the look and feel sets the flag after the UI is created. I am also leaving the `== 0` comparisons and the early returns alone, because this change is about where the values come from, not how painting behaves. One thing I still need to confirm is that `CustomMetalLookAndFeel` actually provides a static `applyRenderingHints(Graphics)`. The sibling files show `controlFlag` and other statics on it, but not that method.

While I am in these lines, I will drop the `(Component)` cast in the three calls to `ComponentUtil.isReadOnly`. `SkinButtonUI` already passes its `AbstractButton` without a cast. Since `AbstractButton` is a `Component` anyway, the cast does nothing at best. I should still check the current signature of `isReadOnly`. If it now takes a narrower type, such as `JComponent`, the cast would actually get in the way, and removing it matters. If there are overloads, I need to be sure the uncast call still resolves to the intended one.

The edge cases are the read-only paths. In `getPreferredSize`, a button with no icon falls back to a `UIManager` icon keyed on read-only state, and if that is null too it defers to `super`. In `paint` and `paintIcon`, read-only buttons pick different icons, and `paintIcon` calls `paintIcon` on the `ls[9]` icon without a null check. None of that logic changes. The only requirement is that `isReadOnly` returns the same answer for the same button after the cast is gone. The `CellRendererPane` parent check in `update` is also untouched.

Whatever other classes in the package still refer to `AppLookAndFeel` need the same treatment, and I will search for them. A test should pin down a few things. Preferred size for a read-only and a normal radio button without an explicit icon should still come from the `UIManager` icon with the matching key. With the flag at 0, painting a read-only button should use the `ls[6]` icon, and with the flag non-zero it should use the `ls[5]` icon. Finally, painting should run with rendering hints applied through `CustomMetalLookAndFeel.applyRenderingHints`, and should not throw when the flag is 0 or non-zero.